The iron golem mixin code is harder to read than it needs to be. In the item-pickup logic, the golem is referred to through a second name, `entity`. Elsewhere in the same class, `entity` means the attack target. The particle calls also wrap values in casts that do nothing. The renderer mixin passes the renderer into its layer constructors through raw casts, which hide generic type checking. I want these spots tidied so each name means one thing and the compiler checks the types. Pickup, attack effects and rendering must behave exactly as they do now.

In the pickup path, after the `m_6084_()` check, the code sets `Entity entity = ironGolem;` and uses that alias only once: the distance test `itemEntity.m_20280_(entity) > 4`, which skips items farther than a squared distance of 4. Further down, in the attack-effects code, `entity` is the thing being hit. It is tested with `instanceof Mob`, it receives `m_6469_` damage, and the crit sound plays on it. So the same identifier means the golem in one place and the victim in the other. A reader moving between the two can easily misread the distance check, or later add code that damages the wrong thing.

The fix is to drop the alias and pass `ironGolem` straight to `m_20280_`. I am not renaming the attack-side `entity`, because it already means what it says there. The alias adds nothing. `m_20280_` takes an entity, and the golem is one, so no conversion is needed. The block that follows the removed line stays as is, so the `center` variable scoping and the item sorting are not touched. Removing the alias only loses the alias's static type `Entity` at that call, and nothing there depends on it.

The particle calls wrap arguments in `(double)`. The position getters `m_20185_`, `m_20186_`, `m_20189_` and `m_20227_(0.5)` should already return doubles. `ironGolem.m_20185_() + d0` is a double plus a double, and `m_20186_() + m_20206_()/2f` widens to double anyway. So every such cast is a no-op, and removing them changes none of the values sent to `m_8767_`. I am leaving the `(int)` cast on the crit particle count alone. That one really narrows a double sum to the int the method takes, and removing it would not compile. The speed argument `0.6f + nextFloat(0.2f)` also stays as it is.

The renderer mixin has the same kind of noise. Each layer (`EnchantGolemLayer`, `GlowingEyesLayer`, `IronGolemArmorLayer`, `IronGolemHeldItemLayer`) receives `(RenderLayerParent) ironGolemRenderer`. That is a raw-type cast, which turns off generic checking at exactly the spot where a mismatch would matter. `IronGolemRenderer` is probably already a `RenderLayerParent` for the golem and its model. If so, passing it directly should compile cleanly and let the compiler check each layer constructor's generic parameters. Once the casts are gone, the `RenderLayerParent` import is unused and should go too. I still need to confirm that each layer's constructor parameter is typed so that the renderer fits without a cast. If one of them is declared with narrower type arguments, that constructor signature needs a look rather than a new cast.

Edge cases are limited because nothing should change at runtime. The pickup radius is still the strict `> 4` squared-distance comparison on the same two entities. The particle positions, counts and speeds are the same numbers. The layers are added in the same order and with the same `context.m_266367_()` model set for the armor layer. The only edge risk is at compile time, in the generic checks the renderer casts used to hide.

A test should pin down the following. The project builds with no new unchecked or rawtypes warnings in the renderer mixin. A golem still picks up armor lying within two blocks and ignores armor just beyond. When armed, it still emits the hit, sweep and crit particles at the target's position and at the golem's facing offset. A golem with empty hands still produces no extra effects.